On the real-name verification screen, tapping the submit button does nothing: the entered name and ID number are never sent for verification. Users cannot complete real-name authentication. Submitting should send both values, show progress, and report either success or the returned error message.

Right now UserAuthActivity's onClick just calls v.getId() and discards the result, so the commit button has no effect. The activity already has onReset, onShow, onHide and onInput helpers and a loading dialog, and there is a RealNameAuthModelImpl whose getRealNameResult takes a LoadingView plus the name and ID number. So I can wire the click to that model directly rather than build a separate presenter. I reset state first, then pass realNameEdit and idNumberEdit text, trimmed, so stray spaces don't cause rejection.

In the LoadingView callbacks, showLoading calls onShow and then onHide. showError calls onShow and then onInput with the reply, so the server's message reaches the user. I still need to check what onShow, onHide and onInput each do, and whether the model handles finishing and the success toast. A test should log in a user without verification, enter a name and ID, and click btn_commit_user_auth. On success it should see "实名认证成功" and the activity finishing, with the user's realName and idNumber saved. A taken ID should show "实名认证失败" plus "身份证必须唯一" and leave the activity open.